The root data-binding mapper that DataBindingUtil creates does not register the app module's own mapper, so layouts belonging to the app module, such as the main page that the login pages open, probably cannot be bound. The root mapper should reach every module's and library's bindings, including the app module's, so the main page and its tabs work.

Right now the androidx.databinding DataBinderMapperImpl adds a hand-kept list of mappers: base, login, config, common, widget and the picapica feature modules (me, home, pay, search, chatroom, gift, message, moment). The app module's own com.obtara.picapica.DataBinderMapperImpl is not in that list. Any layout that lives in the app module therefore probably has no mapper, and DataBindingUtil would give back nothing for MainActivity's layout. Now that the login flow opens MainActivity through the "/app/main" route, this becomes a real failure.

I could append one more addMapper line, but keeping the list in sync by hand is what caused this gap. The app module's mapper already lists its dependencies through collectDependencies, and MergedDataBinderMapper follows those. So registering only the app mapper should reach every module and library, and each module is added once. I still need to check that the app mapper's collectDependencies really names every module the old list covered, widget and config included. A test should open the main page from the login flow, bind MainActivity's dataBinding, and switch between the four tabs. It should also run the full start flow through the login and profile pages, since those bindings come from base, login and common.